The "more games" link in Game spells out the studio's WAP host as a full literal, even though the same host already sits in the static `urls` array. Anyone changing the host has to remember to edit both places, and if they miss one the menu link and the configured list disagree. The link should always follow whatever host is configured in `urls`, so there is only one place to maintain it.

Right now `moreGamesUrl` is an instance field set to the literal "http://wap.studio.example". The static `urls` array holds "portal.example" and "wap.studio.example", so index 1 already carries the same host, only without the scheme. If I build the field as "http://" plus `urls[1]`, the value is the same today, but it follows any later edit to the array. Because `urls` is static, it is initialised before any instance field, so reading it in an instance initialiser is fine. One caveat: `urls` is not final. If something writes to it at runtime after a Game is constructed, `moreGamesUrl` keeps the old value. That is probably acceptable, but I should check whether anything assigns into `urls`. The coupling to index 1 is implicit, so reordering the array would silently change the link.

I could also compute the URL wherever it is opened. Keeping the field means its users don't change. The `aboutText` string also names the host in Vietnamese prose. Splicing it in there would make the translated text harder to edit, so I'm leaving it alone, though it can still drift. A test should confirm `moreGamesUrl` is exactly "http://wap.studio.example" with the current array contents.